A node that is already completed is skipped during branch processing. Its completion and success status is also left out of the branch's aggregate. So a branch can be reported as completed and successful even when one of its completed nodes failed. The branch status should reflect every node, including already-finished ones.

In MapObject's processing routine, imvIsBranchCompleted and imvIsBranchSuccess are first set to true. Then, only when imvIsNodeCompleted is false, processNode() runs and the node's flags are ANDed into the branch flags. When the node is already completed, the whole block is skipped. The branch flags then keep their true defaults for this node. An already-completed node that ended with imvIsNodeSuccess false never pulls imvIsBranchSuccess down. The loop over children afterwards presumably folds in child results, but the node's own contribution is lost.

The fix keeps the guard on processNode() and moves the two AND assignments outside it, so they always run. Processing is still skipped for completed nodes. Only the aggregation changes, and the comment should say so. For a completed node, imvIsNodeCompleted is true, so branch completion is unaffected. Success now honestly reflects the stored imvIsNodeSuccess. A test should have an already-completed but failed node and check that the branch reports not-successful, and that processNode is not re-invoked.